Several list screens cast their pull-to-refresh header and footer to the refresh library's RefreshHeader and RefreshFooter interfaces before passing them to setRefreshHeader and setRefreshFooter. CarSourcesActivity is one of these screens. ClassicsHeader and ClassicsFooter already have those types, so the casts are noise and need extra imports. The setup should be cleaned up to read plainly across these screens, with refresh and load-more behaving exactly as before.

In CarSourcesActivity, the SmartRefreshLayout setup builds a ClassicsHeader and a ClassicsFooter from the activity. It then casts them to RefreshHeader and RefreshFooter before handing them to setRefreshHeader and setRefreshFooter. The classic header and footer probably already implement those interfaces, so the casts convert nothing. They only force two imports from the api package. Because they are upcasts, removing them can't change which overload is picked or what runs. The enable flags and the refresh listener stay exactly as they are.

I'd rather drop the casts than keep them and reword a comment. If the types ever stopped matching, an explicit cast would let the code compile and fail at runtime instead of failing at compile time. The same pattern appears in PlataFormGoodsActivity, MotorcadeActivity, FreightTemplateQueryActivity, SendGoodsManagerFragment, GoodsSourcesTemplateActivity, AddressManagerActivity, BilActivity and other screens, so I'm changing them all together. In each file I remove only the RefreshHeader and RefreshFooter imports and keep RefreshLayout where the listeners still use it. The check that matters is a clean compile. After that, a quick manual pull-down and load-more on each screen should still show the classic header and footer.